The UI tests cannot give the stub server different data for a single step, such as a custom orders or delivery-charge file. Tests need a way to do this, and the server's usual data must come back afterwards so later steps and tests are unaffected.

The test driver can open screens, press menu items, wait for conditions and read text, but it has no hook for the stub server's data. The stub server probably picks its data folder from the "stub.data" system property. New dispatch and delivery tests need one-off CSV files in a temp folder. One delivery case writes a delivery_charge.csv with an old modification time and a different charge, to check that a reopened screen gets a 304 and keeps showing $79.00.

I could let each test set and reset the property itself. That repeats code, and it is easy to leave the property changed when an assertion throws. Instead I'll add a helper that sets the property, runs a callback and restores the earlier value in a finally block. The callback needs its own interface whose run can throw Exception, because steps call things like waitFor that throw. Runnable would force wrapping. The tests should check that data from the folder is actually served.